In the report delete and restore calls, the parameter that carries the in-flight state is named `data`. That name says nothing about what it is. Callers and readers cannot tell it is a loading flag that turns true while the request runs and false when it finishes. The parameter should carry a name that states this role, with no change in behaviour.

Right now `callDeleteApi` and `callRestoreApi` each take a `MutableLiveData<Boolean>` called `data`. Each sets it to true before subscribing to `getDeleteResponse` or `getRestoreResponse`. It goes back to false in both the success and error callbacks, before the response string or throwable is passed on. So the value really is a busy indicator. The only clue to that is the comment above it, and `data` sits next to parameters like `deleteLiveData` and `restoreLiveData`, which makes it easy to confuse with the payload. I'm renaming it to `isLoading` in both functions.

I'm keeping the type, the parameter order and every assignment as they are. That way positional callers compile untouched and the observable behaviour stays the same. I considered bigger restructurings, such as returning the loading state instead of passing it in, or folding the loading state into the result LiveData. Either would ripple into the view models, which a naming fix doesn't justify. Kotlin callers that pass this argument by name would break, so the call sites still need a check for `data =` usage. Nothing changes at runtime. Any existing test should still confirm the flag is true during the call and false after both success and failure.